The start-screen test confirms that the first hourly forecast entry shows the current hour's temperature. It never checks that the hours sit side by side so a user sees the next hour beside the first. A layout that stacks or hides the following hours would still pass.

In MainStartTest, the test finds the hour's temperature through NCMSUtils.formatTemperatureWithUnit. It checks that the hourly list's first view holder's timeView matches that text, and that tvTimeHourlyForecast matches it too. Nothing looks beyond position 0. A regression could make the hourly RecyclerView lay out only one row at a time, for instance by switching to a vertical orientation or by giving the first row the full width. The test would not catch it. This fits the wider effort across these tests to assert what a user actually sees, not only what is bound.

The simplest observable sign that the next hour sits beside the first is that findViewHolderForAdapterPosition(1) is non-null once position 0 is laid out. I put that right after the existing first-row checks. I don't wait for it, because the first holder has already been laid out by then. I considered comparing x coordinates. That is stricter but more fragile under Robolectric, so I'm leaving it out for now.